Tapping a phone number or an app-scheme link such as a logout link inside a web popup window does not behave the way it does on the main page. Non-http links in a popup should start the dialer or run the app command exactly as they do on the page behind it.

In IpssWebPopView, the WebViewClient's shouldOverrideUrlLoading passes http, https and javascript URLs to the default handling. For everything else it relies on a BaseWebFragment that it builds right there with new BaseWebFragment(). That fragment is never attached to the activity, so it has no host to start intents from and none of the page's state. That is probably why tel: and interparkapp:// links in a popup do nothing, or fail. I don't want to copy the scheme handling into the popup, because it would drift apart from the page's. Instead I'll cast the popup's context to FragmentActivity and look up the fragment that is really hosted in R.id.fl_container, then let it handle the URL. This assumes the popup's context is always a FragmentActivity with that container filled, and that still needs a look.

The test opens a popup through the page's WebChromeClient onCreateWindow and gets its WebView from WebViewPopupManager. It checks that tel:0215447788 is consumed and starts an intent with that data string, and that interparkapp://logout is consumed and starts LoginActivity.